The high-rate loader records the wrong time range per file in two situations. A file with only one record gets no proper end time. A cancelled load keeps reading the remaining files, and the file that was cut short has no end taken from the records it did read. Afterwards, looking up which file holds a time, or which range a file covers, can give wrong answers or fail. I want every file's range to end one record width after the last record actually read. Cancelling should stop the whole load. Lookups should stay consistent while a load runs on another thread.

In the per-file record loop, `min` is taken from the first record (j == 0). `max` is assigned only in an else-branch when j equals `reader.recordCount() - 1`. With a single record, j == 0 takes the first branch, so `max` is never set for that file. On cancel, the inner loop breaks before reaching the last record, so `max` again is never set from this file's records. `ranges[i]` is then built from whatever `max` held before. The cancel check also ends only the inner loop, so the outer loop moves on and reads every later file. That contradicts what a user expects from cancelling.

I'll drop the else-branch and assign `max` from every record read: the record's x tag plus `xTagWidth`. The last record read, whether the true last or the one before a cancel, then defines the end. After setting `ranges[i]`, I check `mon.isCancelled()` again and break the outer loop. Later entries in `ranges` stay null, so `getFileContaining` has to skip null entries. `getRangeForFile` probably returns the null entry for unread files, which seems acceptable, but it needs a look. The loader runs off the UI thread while lookups come from event handlers. So I'll publish `fileRanges` and `files` together inside a synchronized block and make both lookups synchronized, so they never see a mismatched pair. The sibling loader has the same logic and gets the same fix. Its shared `s` buffer in `doFftAvg` also needs synchronizing.

A test should load a one-record file and check that its range runs from the line time to that time plus 60 ms. It should then load two files with a monitor that always reports cancelled. The result should have one x tag, the first file's max should be its first record's end, and a time inside the second file should find no file. Both loader classes should be covered.